The role page no longer fits the shared scene and game interfaces that the other screens, such as the login page and the proposal forms, are moving to. Its per-frame drawing method, the value it blends its own alpha with, and the object it uses for the busy indicator and the request signer all use the old names. The page should render and fade like its sibling scenes. Its validate, server-list and create-role requests should start and stop the busy state and be signed exactly as before.

RolePage currently overrides onLayout(Canvas2) to place its view at the scene offset. In that method it sets view.alpha from Canvas2.applyAlpha(tintColor, alpha), and then toggles each placeholder label on whether its field is empty. Its three request paths, the role submit, case 30 for the server list and the validation request, each call game.network.beginBusy() before building a RoleResponseHandler and then take the signer from game.network.signer. The sibling scenes are switching to a draw(Canvas2) override, blending with parentAlpha, and reaching the request objects through game.mapNodes. RolePage has to follow the same names, or its @Override probably stops matching and the per-frame code stops running.

I keep the body of the drawing method as it is and only rename the override and swap tintColor for parentAlpha. Keeping onLayout as a separate hook that draw calls would leave a name the other scenes are dropping. The argument order stays (parentAlpha, alpha), matching LoginPage. The case 30 comment already says the server list comes from mapNodes.doUrl, so pointing beginBusy and signer at mapNodes lines this page up with that.

The busy state is ended inside RoleResponseHandler in onResponse or onStep. That handler still needs a look, to make sure it ends the busy state on the same mapNodes object. Otherwise the busy indicator could stay up after a reply or an error. A check should open the page, confirm the labels still toggle and the view fades with its parent, and run each of the three requests. For each one, it should check that the busy state clears after both a success and a failure.